In the intent-handling branch of the URL override in Website738294, the local variable updatedUri holds the external form of the link after UriConverter has converted it. The name does not say that, and it drifts from the naming used in the sibling activities now being cleaned up. Please rename it so a reader knows at a glance that it is the converted URL. Behaviour must not change.

Today the branch declares updatedUri as null. It converts the incoming uri with UriConverter.toExternalUri and stores converted.toString() in updatedUri. It passes that string to IntentHelper.openUrl and records it in lastUrl before returning true. If conversion or opening throws, the fallback path shows a failure toast. When converted is not null, that path also sets lastUrl from updatedUri. "Updated" hides the fact that this string is simply the string form of converted, and converted is already the name of the Uri beside it. So I am naming the string convertedUrl to match.

This is a pure rename. I have to catch every use: the declaration, the assignment, the openUrl call, and both lastUrl assignments, including the one in the fallback branch outside the try. The null initialisation stays as it is. It matters on the fallback path: if toExternalUri throws, converted stays null and the other branch uses uri.toString() instead. No new logic comes in, so no new test is needed. A check that the class still compiles, plus a manual pass over opening a non-web link and the failure toast, should show unchanged results.